The periodic timers fire but do nothing: the schedule executor and task assignment never run from them. They should run on each tick. ConfigurationTest also needs its fresh-database run to have the scheduler on, so timer-driven behaviour is exercised there.

In PeriodicActionsStaticTimer, runScheduleExecutor (every 1m) and runTaskAssignment (every 10s) have empty bodies. They are already guarded by ApplicationNotInitializedPredicate and skip concurrent runs. I am injecting ScheduleExecutor and TaskAssignment and calling execute() and run() from those methods. That keeps the existing guards and the existing intervals rather than creating new timers.

ConfigurationTest's FreshDatabase profile currently only forces a restart onto a fresh, migrated database. The test configuration probably disables quarkus.scheduler.enabled by default. So I am overriding it to "true" through getConfigOverrides in that profile alone. Other tests keep their scheduler setting. I am updating the class comment to say the timers are on. One edge case: the timers must not act before initialization completes, and the predicate should cover that. The test should confirm that the program starts and configures correctly with the timers running, and that they do not interfere.